Every call site creates AdGuangViewModule with bare 1 or 2 for the ad network, and nothing at the call site says which number means Chuanshanjia and which means Guangdiantong. Callers should be able to name the network, so that a swapped or wrong value is easy to catch in review.

In NewsListViewModule's ad insertion loop, an ad is placed when i%3==0. The branch i%2==0 builds AdGuangViewModule(1,1), which the log line labels 穿山甲 (Chuanshanjia). The other branch builds (2,1), labelled 广点通 (Guangdiantong). Only the Logger strings and the comment tell the reader what 1 and 2 mean. The same bare literals appear in the news content, video and tiktok adapters and in the task award pops. A reader cannot tell the network argument apart from the second argument, which is 1, 2 or 3 depending on the screen. I want named constants on AdGuangViewModule, AD_CHUAN and AD_DIAN, keeping the values 1 and 2. An enum is another option, but it would change the constructor signature for the Java callers as well as the Kotlin ones. Constants keep every caller working and change no behaviour.

Here I swap the literals for the constants and reword the comment. It now says positions 0, 6 and 12 get AD_CHUAN ads and 3, 9 and 15 get AD_DIAN ads. The second argument stays a literal, because it is a different parameter. Every other caller of the module needs the same treatment, and I should probably search for any I have missed. A test should check that AD_CHUAN == 1 and AD_DIAN == 2, so the rendered ads do not change.